The vehicle detail formatter and the battery health screen convert miles to kilometres and format the result through helpers in the `e.b.f.c.a` package, which have unclear, unreadable names. Range and odometer text should come from the project's own readable unit-conversion and number-formatting utilities. The displayed values should stay the same, and the code should be easier to follow and maintain.

Today `VehicleDetailTextFormatter` builds its range strings by calling `toKilometers(range).toFixed(0)`. It does this in three places: when `idealBatteryRange` is 999 it falls back to `batteryRange`, otherwise it uses `idealBatteryRange`, and the non-ideal branch uses `batteryRange`. `VehicleBatteryHealthViewModel` converts the odometer with `a.R1(it)`. These opaque imports are the whole problem. The logic is fine, but nobody can tell what `R1` does without opening it. I'm switching to `toKM()` and `formatDouble(value, 0)` from `com.taldavan.utils`, which keeps the same convert-then-round-to-zero-decimals flow in every branch.

The 999 check, the null fallbacks (`?: 0` and `?: 0.0`), the " km" suffix and the try/catch in `odometerText` all stay as they are. What I need to confirm is that `toKM()` applies the same factor as the old helpers, and that `formatDouble` rounds the same way `toFixed` did, including the half-up case and no grouping separators. Other callers of the `e.b.f.c.a` helpers probably exist and should move too. A test should pin down that known mile values produce the same kilometre text before and after, plus the 999 and null branches.